In the customer service dialog, the copy control next to each contact and the close button are bare icons with no words. Users cannot easily tell what they do. Each should show a short label — "copy" on the copy icon and "close" under the close icon — and the test should find the copy control by its label.

The test in LoginJobsTest picks the copy control by elimination. It takes the last clickable semantics node that has no text and no content description. That matches the copy Icon today only because its contentDescription is null. Once the Icon is wrapped in a clickable Box with a Text using R.string.words_home_copy, the merged node carries that text and the predicate no longer matches it. Separately, the close control becomes a clickable Column holding the Image with "Close" as its description plus a words_home_close Text.

The better selector is direct: the last clickable node whose joined Text equals app().getString(R.string.words_home_copy). That avoids the resource's wording being hardcoded in the test, and it no longer relies on other clickables having descriptions. I keep `last` as the tie-break because more than one contact may have a copy control, and the test only checks that the copied text is "support@standin.invalid". The Box holds a single Text, so the label should come through as a single string. Whether `text()` gets the merged text from the clickable Box still needs checking against how `nodes()` is built.